The job-intention screen in JobIntentionActivity crashes if the user never loaded a saved profile. This happens when the profile request failed or has not returned yet. If the user opens the "current state" picker, or submits, without choosing every field on the screen, the code falls back to values from the loaded profile and hits a null. Any field the user did not pick should instead get its default. The default "current state" text also differs between the picker and the submitted value. It should be the same everywhere. A user with no profile yet should still be able to state an intention.

In JobIntentionActivity, when the user opens the current-state picker, the code passes a "name" extra. If `occuDic` is null, that extra comes from `talentBase.getPOSITIONSTATE()`. The submit path has the same shape for several fields. It takes the value picked on this screen if there is one. Otherwise it uses the value on `talentBase`, and otherwise a hard-coded default. This applies to POSITIONSTATE, WORKMODE, TRADE1/JOBTYPE1 and TRADE2/JOBTYPE2. Every one of those middle branches dereferences `talentBase` without checking it. If the profile did not load, because the request failed or it has not come back yet, `talentBase` is probably still null and the activity throws.

The fix is to guard each fallback with `talentBase != null` ahead of the existing `isNull` check. A null profile then behaves like a profile with an empty field and falls through to the default. I prefer this to blocking submit until the profile loads. Blocking would shut out a user whose load failed, and the screen already has sensible defaults such as "全职" for work mode. It also matches how PersionalInformationActivity is being handled: missing profile values go empty instead of being required.

While doing this I noticed two different default strings for the current state. The picker passes "未就业，可立即上岗" with a full-width comma. The submit path uses "未就业、可立即上岗" with an enumeration comma. The picker probably selects its current entry by matching the "name" extra, so the submitted value and the picker's default should be the same string. I'll use the comma form in both places. Whether the server expects one form over the other still needs a look.

Edge cases to keep in mind:
- The trade and job-type branches read both a name and an ID from `talentBase`, such as `getTRADE1()` and `getTRADE1ID()`. The guard covers both, since the ID is only read inside the guarded branch.
- The final else branches for trade and job type keep whatever defaults they have now. I'm not touching them.
- I should check the rest of the file for other unguarded `talentBase` reads, for example when the form is first filled from the loaded profile, and guard those too if they exist.

A test should cover these cases:
- With `talentBase` null and nothing picked, opening the current-state picker passes "未就业，可立即上岗" as "name".
- Submitting in the same state sends that same text as POSITIONSTATE and "全职" as WORKMODE, without a crash.
- When `talentBase` has values, those values are still used.
- A value picked on screen still wins over both the profile and the default.